The pending order list's load-more paging can drift from what the server reports. The local page counter is bumped on its own, so it can skip or repeat pages. Separately, the presenter's work is never stopped when the screen closes. Paging should follow the server's current page, and pending requests should be dropped on exit.

When a page of results arrives, the activity checks `last_page > current_page`. If more data remains, it finishes the load-more and increments its own `page` field. That field has no link to what the server says it just returned. If a response arrives for a page other than the one the counter expects, the counter drifts. That can happen after a refresh, when two load-more calls overlap, or when a request fails without the counter being reset. I'll set `page` to `it.current_page + 1` instead, so the next request always follows the page the server reported. The end-of-data branch stays as it is.

The activity holds `mPresenter` but never unsubscribes it. In-flight requests can then call back into a destroyed view. Overriding `onDestroy` to call `mPresenter?.unsubscribe()` before `super.onDestroy()` handles that. The presenter is nullable, so the safe call covers the case where it was never set. I still need to confirm that `unsubscribe` is on the contract's presenter interface and actually clears its subscriptions.

A test should feed a response whose `current_page` differs from the local counter and check that the next request uses `current_page + 1`. It should also check that destroying the activity triggers `unsubscribe`.